The pairing-instruction guide, along with several other setup and help screens, calls the shared app scaffold and the paged-guide component with argument names that no longer agree with one common signature. Each screen uses its own naming for the title, top-bar colour, back and drawer callbacks and content. The above-ground guide also renders the generic welcome pages instead of its own step pages. All these screens should build against one consistent scaffold and pager API, and the above-ground guide should show its real steps.

Right now AboveGroundPairingInstruction passes AppScaffold arguments such as showTopAppBarNavIcon, background, onNavigateBack and onToggleDrawer. The below-ground guide, the success screens, the LED help, the spray-distance landing and the contour guide each use their own names for the same ideas. These probably do not match one shared AppScaffold signature. The pager call has the same problem: it passes state, pageButtonText and onPageChanged. Its pageContent renders WelcomePages(pageIndex = index), even though the file already defines aboveGroundStepContent, which shows SelectingPositionScreen for page 0. So the guide displays the wrong pages.

I'm moving every call site to one vocabulary. AppScaffold gets title, containerColor, onBackPress, onDrawerToggle, isPrimaryButtonVisible, primaryButtonText, onPrimaryClick and content. HorizontalPagerWithIndicators gets pagerState, buttonText, onButtonClick and content. I'm not adding adapter overloads for each old spelling, because that would keep the drift alive. For the guide, content points straight at aboveGroundStepContent rather than wrapping it in another lambda. The guide hides the scaffold's primary button, since the pager has its own continue button. SelectingPositionScreen now takes drawableId, so both step-content tables need updating. The comment tying the page count of 3 to the index 2 check should refer to onButtonClick.

The back behaviour stays as it is: step back one page, and leave the guide only from the first page. Completion still fires on page index 2. Some other screens need small follow-ups. SprayDistanceTestLanding has to wrap its content in a Box with the padding, because align needs a box scope. TulipInfoBox loses verySmallText. A test should check three things: page 0 renders the selecting-position content, pressing back on page 0 calls the outer onBackPress, and the button on the last page calls onComplete exactly once.